The conversion code in the classification REST binding stub is full of casts that do nothing: values are cast to the type they already have, arrays and maps to their own declared types, and string elements are copied through a new String and an extra toString call. This clutters generated-style code that people do read and debug, trips redundant-cast warnings, and makes the casts that actually matter harder to spot. The goal is to strip this noise from the toLocal and toWire helpers, including the companion stub that converts hierarchy objects, while keeping every converted value exactly as before.

The toLocal helpers all follow one pattern. They read a wire field, convert it, then assign it to the local struct, and many assignments carry a cast. Single references from modelMgr.loadObjectData are cast to com.teamcenter.soa.client.model.ModelObject. Yet the loops a few lines away store the same call's result into ModelObject[] slots with no cast, so the method probably already returns that type and the cast adds nothing. Arrays built as ModelObject[], NameValueStruct[], FilterExpression[], SortOrder[] or String[] are cast back to those same types on assignment. The Map results of toLocalChildrenMap and toLocalNodeDetailsMap are cast to Map.

The string loops are the noisiest part. Each element of a raw java.util.List goes through toString, gets wrapped in new String, and then goes through toString again. Calling toString on the element already gives a String, so the copy only makes an extra object and hides the intent. Calling toString once gives the same value. If an element is null, both forms throw on the first toString, so that does not change.

On the toWire side, the map-flattening helpers call list.add((ChildrenMap)wireCM) and list.add((NodeDetailsMap)wireCM). I expect wireCM is already declared with that element type, so the cast can go. I still need to confirm each declaration compiles cleanly without it. The other stub has the same kind of cast, inside the loop that fills hierarchyObjects, where it casts the list element to the wire ModelObject before calling loadObjectData. That list is probably typed there, so the cast is dead weight and should come out too.

What I am deliberately keeping: the casts on elements pulled from the raw lists inside the loops, such as (ModelObject)(xmlImages.get(i_images)) and the casts to the wire NameValueStruct, FilterExpression and SortOrder before the recursive toLocal calls. xml.getPropValues() and its siblings are read into raw java.util.List locals here, so get returns Object and those casts are required for the code to compile. Typing those locals with generics would be a larger change that depends on the wire classes' signatures, and it is a different job. The same goes for the existing behaviour around getLevelSortIndex and getOptions: I am not changing what those conversions do, only removing syntax that has no effect.

The main risk is removing a cast that is not actually redundant. That would be an overload-selecting cast, or one that narrows from a supertype. In every case I touch, the source expression's static type already matches the target field or parameter. So the compiler will reject anything I get wrong instead of letting it change behaviour silently. For reference assignments, removing an identity or widening cast does not change the generated behaviour. For the strings, only the unneeded allocation goes away.

Since the change is meant to preserve behaviour, a test should check that the outputs match, not that anything new happens. Convert a HierarchyNodeDetails wire object that has images and attachments, a SearchClassificationObjectsInputInfo with property names, expressions and sort orders, and a GetHierarchyNodeChildrenInputInfo with extended-info strings. Then assert that the string arrays hold values equal to the inputs, and that the ModelObject references are the ones the model manager returns. A round trip through the ChildrenMap and NodeDetailsMap toWire helpers should produce the same keys and values as before. A clean build of both stubs is the other half of the check.